On the blacklist screen, tapping a second row before the server has answered the first unblock removes the wrong row, or removes only one. The list then stops matching who is really still blocked. Each successful unblock should remove exactly the row that was tapped for it, however quickly the user taps several rows in a row.

Right now the item click handler stores the tapped index in the single field removePosition and sends removeBlacklist with that row's getBlackMemberId. removeBlacklistSuccess then calls blacklistAdapter.remove(removePosition). A second tap before the reply overwrites the field, so both replies act on the last position. Also, once the first row is gone the rows below it shift up, so a stored index can point at the wrong bean. The success callback takes no argument, so it cannot tell me which request it belongs to.

I'll keep a queue of pending beans, pendingRemovals, as an ArrayDeque. Each tap adds the tapped BlacklistBean. Each success polls the oldest bean and looks up its current index with indexOf, removing it only if it is still in the list. This assumes replies arrive in request order, which is probably true for this presenter but I should check. I could have the callback carry the member id instead, but that would mean changing the presenter and view contract. Matching by object instead of index handles the shifting. A null poll or a missing bean is simply ignored. Failures don't poll the queue, so a failed request would misalign it, and the failure path still needs a look. The test should block two users, tap both rows before any reply, and assert that the list empties and neither user is still blocked on the backend.